The teardown method on the view-binding classes is named a(), which says nothing about what it does and does not read as the teardown that Unbinder implementers are expected to provide. It should be named unbind() everywhere, with every comment that mentions it updated, so callers and readers can see what it does.

Today SimpleCardFragmentAdapter$ViewHolder_ViewBinding implements Unbinder and overrides a(), marked @CallSuper. That method reads target, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and then nulls the six holder fields. The activity bindings do the same and then call super.a(). The name a() is opaque. I probably need to rename it in the Unbinder interface and in BaseActivity_ViewBinding as well, though I still need to check both.

I am renaming the method only and leaving its behaviour alone. The null check, the order in which the target is dropped before the fields are nulled, and the final super call all stay as they are. Every super.a() becomes super.unbind(), and the class comments and inline comments that say a() get updated. Callers that invoke a() on an Unbinder, such as fragment or activity destroy paths, also need to be found and renamed, or the build will fail. A test should check two things: that the first unbind() nulls the fields, and that a second unbind() still throws IllegalStateException.